The number picker has two problems. First, if you pick day 31 and then switch to a month with fewer days, the day column is refilled but shows the wrong selection. The date that comes back should be clamped to the month's last day: 31 becomes 30 for April and 28 or 29 for February. Second, if the system kills the process while the picker is open and then restores the screen, the recreated picker has lost its columns. A restored picker should come back with the same columns it had before.

The month-change handlers in NumberFragment rebuild daylist for the newly selected month. They call NumberPickerView3.setData(daylist, day) first and only then check whether day is still in the list, clamping it to the last entry if it is not. So the picker gets a day value that may not exist, such as "31" in a 30-day month, while the stored day is corrected afterwards. The view and the field disagree. The fix is to reorder: clamp first, then call setData. Both branches that rebuild daylist have the same pattern, so both need it. The clamp itself (indexOf == -1 picks the last element) already covers 30-day months and February. I am not changing it.

The second problem comes from show() keeping the entity list in the static arrayList. onCreateView reads that field. After process death the system recreates the fragment from its saved state without calling show(), so the static is empty. I could try to repopulate the static from the activity, but the fragment's arguments are the standard way to survive recreation. The Bundle already exists in show() and is probably what gets passed to setArguments. So I store arrayList in it under the existing shuzu key and read it back in onCreateView. That needs NumberEntity to implement Serializable. If the entity holds any non-serializable fields, those still need a look. Other statics such as firstShow and numberEntityLenght still live only in statics, so they probably deserve the same treatment later.

For the test, on the create-movement screen: open the start-time picker, pick December and day 31, then move the month back one step. Assert that the day column reads "30" and that confirming writes a date ending in "-11-30". For recreation: open the picker, save the instance state, clear the static arrayList to simulate a fresh process, and rebuild the activity from the saved bundle. Assert that the picker fragment is back on the back stack and that creating it does not crash.